The GetUpLoadImage Retrofit interface is typed against the project's own `http.FileUploads`, `http.RequestBody` and `http.ResponseBody` wrappers, but the rest of the networking layer is moving to OkHttp types. The upload endpoint should take standard OkHttp multipart, request-body and response types so that callers and the client agree on them.

Today `uploadImage` posts to `v2/user/upLoadImage.xhtml?` as a multipart call. It takes a `description` part as `http.RequestBody`, the photo as `FileUploads.ImageItem` and a query map, and it returns `Call<http.ResponseBody>`. The project is moving its HTTP code onto OkHttp directly. The API client is switching to `Interceptor`, `FormBody` and `MultipartBody`. A sibling interface, GetUserSettings, is already taking `MultipartBody.Part`. The feedback contract is passing `MultipartBody.Part` lists. Once those files change, this interface no longer lines up with what callers build or what Retrofit hands back.

I keep the annotations, path, method name and parameter order as they are. I only switch the imports to `okhttp3.MultipartBody`, `RequestBody` and `ResponseBody`, and retype the photo part as `MultipartBody.Part`. A bare `@Part` with no name needs a `MultipartBody.Part`, so that part of the retype is required. The named `description` part can stay a `RequestBody`. Every caller of `uploadImage` still needs a look, to confirm it builds a `MultipartBody.Part` from its file and reads an OkHttp `ResponseBody`. A test should check that the request goes out as multipart with both the description and photo parts and keeps the query parameters.